The Compose lambdas in this module return a project-local unit singleton (UnitValue from units or common) rather than Kotlin's own kotlin.Unit. Callers and the Fn/Action interfaces expect the standard Kotlin unit value. Every lambda should return kotlin.Unit.INSTANCE consistently.

Right now NewsSourcesLambda.invoke starts by binding a local unit to UnitValue.INSTANCE, imported from units. It then switches on $tag0, where tags 0 to 2 take a composer and an Int and the higher tags take other argument types. The result of the switch is probably that local in most branches. Having our own unit type means anything downstream that checks identity against kotlin.Unit, or declares it as a return type, sees a different object. It also leaves two parallel unit types in the codebase, units.UnitValue and common.UnitValue.

Rather than teach callers about UnitValue, I am switching every lambda to kotlin.Unit. That touches NoOpAction, ToggleAction, SourcesContentLambda, the app.news.di actions, and others. I only change the unit type, its INSTANCE references and the imports, so the branch logic stays untouched. A test should pin down that each tag path returning unit hands back exactly kotlin.Unit.INSTANCE. It is probably worth checking afterwards whether anything still references UnitValue.